The operational dashboard snapshot and automation rows use field names that are out of step with the rest of the dashboard vocabulary: "fire" wording and a "lastReconciledAt" freshness field. Rename these fields to consistent run-oriented names, so that consumers read one coherent model.

Right now `OperationalQueries` builds a `DashboardOperationalSnapshot` whose freshness value goes into `lastReconciledAt`. Each automation row maps `next_fire_at`, `last_fire_at` and `last_status` onto `nextFireAt`, `lastFireAt` and `lastStatus`. The recent-runs data already talks about runs, so the automation fields and the snapshot field read inconsistently. I am renaming them on the Kotlin side to `reconciledAt`, `nextRunAt`, `lastRunAt` and `lastRunStatus`.

I leave the SQL column names alone. This is only a change to the model's vocabulary, so there is no schema migration, and the row readers keep pulling the same columns. The data class definitions have to change along with this. So does every consumer of these properties, and probably any serialized or JSON output and front-end code that reads them by name. I need to check whether those serialized names form an external contract.

A test should build a snapshot from fixture rows and check that `nextRunAt`, `lastRunAt` and `lastRunStatus` carry the values from the old columns, including the null cases. It should also check that `reconciledAt` equals the computed freshness.